The menu definitions test only checks that every command referenced from a menu is defined. A menu can still reference the plain ping or traceroute console command. Those commands take their target address from the menu item, so a plain reference has no address to use. The test should fail when a menu does this.

In the loop over `c.m_refs` in MenuDefinitionsTest, the test strips everything up to ": " from each reference and asserts that the remaining name is in `c.m_defined`. A menu entry that points straight at PINGCOMMAND or TRACERTCOMMAND passes, because both are defined. At runtime, though, those console commands read their address from the menu item. The dynamic commands normally used in menus supply that address, while a plain reference does not. So the mistake slips through review and only shows up when someone clicks the item.

I'll add a second assertion in the same loop, next to the existing `assertTrue`, that fails when a reference ends with ": PINGCOMMAND" or ": TRACERTCOMMAND". The message will name the reference, as the existing one does. Matching on the suffix that includes ": " avoids false hits on names that merely end in those letters. This needs a static import of `assertFalse`. A comment will explain why the plain commands are not allowed in menus.